The report screens (user report and post report) and the chat screen compare against bare numbers. These include 188 for the picture-picker result, 1 for the input popup's input type, and 1, 2 and 104 for chat types and request codes. Nobody can tell what these values mean without digging into library sources. I'd like them replaced by the names they stand for, with no change in behaviour, so the code is readable and doesn't silently drift if a library value moves.

In UserReportFragment, onActivityResult switches on requestCode and handles the multi-image pick under case 188. That is the picture selector's choose request code, so I use PictureConfig.CHOOSE_REQUEST from the selector library and import it. The comment-input method opens getInputConfirmPopupView with a last argument of 1, which is the input type. The value 1 is what android.text.InputType.TYPE_CLASS_TEXT equals, so I pass that constant and add the import. Both names should resolve to the same values the literals had, so behaviour stays identical. Still, I should confirm that PictureConfig.CHOOSE_REQUEST is 188 in the library version on the classpath.

PostReportFragment has the same two literals, in its requestCode check and in setInputType(1), so it gets the same treatment. ChatUserFragment gets similar cleanup. It compares chatType against CHATTYPE_SINGLE/CHATTYPE_GROUP, and its comment names REQUEST_CODE_SELECT_VIDEO. It also drops the redundant `that` alias, since lambdas already capture this. I considered local constants instead of library ones, but that would just duplicate values that already have an owner. There is no logic change to test. A quick manual check is enough: picking images still appends thumbnails on both report screens, and the text popup still accepts plain text up to 1000 characters.